Throttled click handling is spelled several different ways across the app's screens. Depending on the screen, a view gets a throttled or debounced tap through an extension function or through a static helper, and those go by various names. Because of this, the same guard against double taps looks different in every activity and dialog. Readers can't tell whether the variants behave alike, and labelled early returns inside handlers differ from screen to screen. Every screen should use one throttled-click call under one name.

In this form activity, the submit button and the address row both use the setOnThrottledClickListener extension imported from listeners. Inside the submit handler, each validation failure posts a message through viewModel.postMessage and exits with return@setOnThrottledClickListener. The failures are an empty real name, an empty ID number, an ID that IdCardValidator.isValid rejects, and a missing district. Other screens do the same job differently. Some call ClickThrottle.throttleClick, ClickThrottle.setOnThrottledClick or ClickThrottle.throttleClicks. Others use the setOnDebouncedClick or throttleClick extensions. So the inconsistency runs across the whole codebase, not just this file.

I'm settling on a single extension, view.clickThrottle { }. The extension form reads naturally at call sites that already use mBinding.someView. It also gives the lambda a label that matches its name. A static ClickThrottle object would mean wrapping every view in a call, and labels like return@throttleClick would still have no clear link to what is being called. Here, the import changes to listeners.clickThrottle and both listeners switch over. Each early return becomes return@clickThrottle, because the label comes from the function name and would not compile otherwise. The validation order, the messages, and the launch of MoLiTwoFormActivity with the "choicedata" extra all stay as they are.

Every caller of the old names has to move, including the other activities and the agreement dialog. Whether the old helpers can then be deleted still needs a check that nothing else references them. A test should confirm two things. First, a quick second tap on submit does not launch the next step twice. Second, each failed validation still posts exactly its own message and stops there.